In SocketClient, two names mislead readers. The field holding the thread that runs the ConnectTask is called as if it were the writer thread. The static helper that writes a packet straight to the connection is named as if it queued the packet. Anyone reading ConnectTask or WriteLoop gets the wrong idea of what happens. The names should say what the thread and the helper actually do, with no change in behaviour.

Right now connect() builds a Thread around new ConnectTask(this, url), stores it in writerThread and starts it. So that field really holds the connect thread. Writing is handled by the sendQueue WriteLoop. The static helper queuePacket(client, packet) just calls client.writePacket(packet), which writes at once instead of enqueuing. WriteLoop calls this helper after it has already taken a packet off its own queue, and ConnectTask calls it to send the first Packet((byte) -27) right after starting the reader thread and setting lastReceiveTime. Both call sites read as if the packet goes back into a queue, which is wrong.

I plan to rename the field to connectThread and the helper to writePacketNow, and keep every body as it is. I also considered routing ConnectTask's send through sendQueue so the old name would fit. That would change ordering and threading at connect time, and WriteLoop would be re-enqueueing its own output, so renaming is the right fix. Both callers, in ConnectTask and WriteLoop, must switch to the new name. Any other references to writerThread or queuePacket elsewhere in the project still need a search. No test should change in behaviour: connecting should still send the handshake packet, and packets queued through sendQueue should still go out in order.